The project has two density-conversion helpers, DensityUtil and DensityUtil2, used for the same dp-to-pixel work in different screens. This duplication is confusing and makes it unclear which one to call. Every caller should use the single DensityUtil helper, so pixel sizes come from one place and icons, margins and chart sizing stay consistent.

In this activity, DensityUtil2.dp2px converts 10dp and 6dp into the bounds of the ic_actiobar_more drawable. The DrawableSpan placed on the trailing space of the title uses those bounds. Other screens do the same: icon bounds in the author and login screens, the title margin in BaseActionBarActivity, and candle and volume chart width math in DetailPairsActivity. Some callers use dp2px and some use dpToPx. Keeping both helper classes means two things to maintain. I want one helper, DensityUtil, to serve every caller. The edit in each file should be only a swapped import and swapped class name.

The plan depends on DensityUtil having static methods named dp2px and dpToPx. They must take a Context and a float, or an int as in LoginActivity and the dot title builder, and give the same rounding as the DensityUtil2 versions. I still need to check that, and I need to grep for any remaining DensityUtil2 references before deleting that class. A test should check that dp2px(ctx, 10f) and dpToPx(ctx, 15f) return the same values as before at a few densities. Then icon bounds and the chart's candle slot count stay the same.